Exporting a project's sequencer does not work today. The export source factory handles only a single scene and throws "no export of …" for a sequencer source, so the render job cannot produce a video from the sequencer timeline. We want sequencer export to produce real output. The audio clips should be mixed into the file, timed as the editor's player times them. Each video frame should show the scene clip covering that frame on each track, at the matching frame of its scene. Without this, users cannot get their assembled timeline out of the app.

Right now `SourceFactory.createSource` turns an `ExportSource.SceneSource` into a `SceneExport` built on `SceneMedia.of`. Any other source hits the `else` branch and throws `UnsupportedOperationException`. The comment there says the sequencer is composed by the sequencer editor's renderer. That renderer is not available to build on, so I can't reuse it. I'll give `SequencerSource` its own branch and write a small `ExportMedia` around the project and its `Sequencer`.

For audio I don't want a second layout of clips in time. `TimelineEditsKt.buildSpanMap(fps, length, tracks)` is what the editor already hands the player, so `getAudio` returns that. The export's mix then matches playback by construction. The size comes from `sequencer.size.value`. For frames, I walk the tracks in order. On each track I take the first `SceneClip` whose `data.range` covers the frame, with first and last both inclusive. I then draw that clip's scene at `frame - range.first + clip.start`, so a clip trimmed at its head starts partway into its scene. A track with no scene clip at that frame, such as an audio-only track or a gap, is skipped. Drawing track by track in list order makes later tracks paint over earlier ones. I won't reproduce the editor compositor's per-clip fit and opacity. The doc comment should say plainly that these are not applied.

Building a `SceneFrames` per frame would be wasteful. So the frames object keeps a map keyed by the clip's scene id, fills it lazily, and closes every cached `SceneFrames` in `close()`. Two clips using the same scene share one renderer. Scene lookup goes through `SceneMedia.of(project, id).scene` so it resolves exactly like scene export does. `SourceFactory.create` for `RenderDefaults` still only accepts a scene source, and I'm leaving that alone here.

A test should pin the audio path end to end. It should use a sequencer holding one audio clip over frames 0..2 at 30 fps, which is 100 ms taken from a 200 ms file. The test runs through `ImageScaler` with MP4 output on Robolectric's codecs and checks that the mixed 100 ms reach the muxer's file. The pixel path can't be checked that way, because the shadowed AVC encoder gets no pixels from a surface.